In the retry logic of ShoppingWebViewInteractorImpl, the local variable that holds the casted error is named technicalFailure2 in three places. The name just repeats the type and reads awkwardly. I want a clearer, shorter local name in all three retry blocks, with no change in behaviour, so the retry code is easier to read and keep consistent.

There are three retry blocks, one around `operation`, one around `virtualCardParamsResult` and one around `articlesResult`. Each has the same shape. On `Outcome.Failure` with `retriesLeft > 0`, it checks whether the error is `TechnicalFailure2`, casts it into a local named `technicalFailure2`, and calls `delay` with `retryAfter` when that value is present. The local name echoes the odd numbered type name and adds nothing, so I'll rename it to `failure` in all three blocks to keep them uniform.

This is a pure rename. The type check, the explicit cast, the null-safe `retryAfter` handling and the `delay(it.toLong())` call all stay as they are, and so does the comment saying retry-after is taken as milliseconds. The `is` check probably already smart-casts the error, so I could drop the `as` cast entirely. That would change the shape of the code rather than just the name, though, so I'm leaving it for another time. Each local is scoped inside its own `if` block, so there is no shadowing or collision. Existing retry tests should pass unchanged; no new test is needed beyond confirming that the file still compiles.